The bank menu screen, like the other banking screens in this package, is full of raw Android literals. Intents are built with strings like "android.intent.action.VIEW" and "android.intent.action.SEND", and the share text goes under "android.intent.extra.TEXT". The fullscreen window flag is passed as the bare number 1024, and shared preferences are opened with mode 0. Readers have to know what each literal means, and a typo in one would fail quietly at runtime. I want these replaced with the named platform constants so the code reads clearly and the compiler checks it. The screens should behave exactly as they do now.

Right now FunIns_BankMenuActivity works, but it speaks in raw literals. The maps search builds its intent with the action string "android.intent.action.VIEW". So do the Play Store fallback in the catch block and the internet banking dialog's Yes handler. The share button sets "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". onCreate calls getWindow().setFlags(1024, 1024). The setup check reads the "SETUP" boolean from getSharedPreferences("myPref", 0). Each of these literals is the value of a framework constant. Nothing says so at the call site, though, and nothing catches a misspelled action string.

The fix is a one-for-one swap to the named constants. The view actions become Intent.ACTION_VIEW and the share action becomes Intent.ACTION_SEND. The share extra key becomes Intent.EXTRA_TEXT. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context, so that one needs no import. These constants are defined as exactly the literals they replace: FLAG_FULLSCREEN is 0x400, which is 1024, and MODE_PRIVATE is 0. So the compiled behaviour is the same, and no runtime change should be visible.

I considered wrapping these calls in shared helpers, such as a method that builds the share intent or one that makes an activity fullscreen. The same share block appears almost verbatim in several activities, so a helper is tempting. But that changes structure, and this task is about readability without behaviour change. I'd rather keep each call site as it is and only name the values. I'm also leaving setFlags itself alone. FLAG_FULLSCREEN is an older way to hide the status bar, and moving to window insets would be a real behaviour change that deserves its own discussion.

Some things stay untouched. The "myPref" file name and "SETUP" key are app-defined strings, not framework constants, and another activity writes them. Renaming them would break the link with whatever writes SETUP, so they stay. The same goes for the maps package name, the market URL prefix, the Play Store link text and the geo query built with Uri.encode. The dialog's internet banking URL field and the AdManager and BannerAdManager calls also stay as they are.

The same literals appear in the sibling activities: the holiday, SMS banking, SMS and bank balance screens. Those also use ACTION_SENDTO and ACTION_DIAL as strings. I'll apply the same substitution there so the package is consistent. Each file that gains FLAG_FULLSCREEN needs its own WindowManager import. Other files in the project probably hold similar literals too, and a search for "android.intent." and setFlags(1024 is worth running to catch the rest.

Since the constants equal the old literals, a test should pin down that nothing moved. The share intent should carry action ACTION_SEND, type "text/plain", and EXTRA_TEXT made of the app name, description and store link on three lines. The maps intent should target the maps package with the encoded geo URI. The internet banking intent should be a VIEW with the configured URL. The window should still have FLAG_FULLSCREEN set after onCreate. A Robolectric-style check on the intents the activity starts would cover most of this, and the SETUP branch can be driven by writing the preference before the tap.